The list screens call the shared keyboard and view-callback helpers by a tangle of inconsistent names: hideSoftInput, finishRefreshing, and one-letter methods. That makes the code hard to read and keeps the screens out of step. Each screen should use the same consistent helper and callback names.

ProjectListFragment still calls KeyboardUtils.hideSoftInput when the IME search action fires. It also overrides finishRefreshing, which finishes either the refresh or the load-more depending on whether pageNum is 1. The sibling screens are being moved to one vocabulary: KeyboardUtils.hideKeyboard, hideLoading for the "request finished" callback, showMessage for toasts. This fragment has to follow, or it calls a helper name and overrides a view method that no longer line up with the shared ones. I rename only. The search handler keeps accepting an empty trimmed query. The pageNum check inside the renamed callback stays the same, because it decides which end of the refresh layout to finish.

The contract interface behind ProjectListView and the presenter that calls finishRefreshing probably need the same rename, and I still need to check them. Because of static typing, any caller I miss fails at compile time instead of at runtime. A test should check that after a refresh (pageNum 1) hideLoading finishes the refresh, and that after a load-more it finishes the load-more.